The "more" menu on a user's own feed post is out of step with the shared feed-more listener, which now uses one set of click callbacks for every feed menu. Each menu position on the own-post menu needs to trigger the matching action and then close the sheet.

Right now the own-post click listener switches on `index`. Index 0 only dismisses the sheet. Indices 1, 2 and 3 call `onEdit`, `onDelete` and `onShare`, and anything else calls `onHide`. Every branch then calls `dismissAllowingStateLoss`. The listener contract is moving to one vocabulary of "Clicked" callbacks. The other-user menu is already switching to `onReportClicked`, and the post detail screen's override is being renamed. That means the old names here will stop matching. The same contract also lets both menus share one interface, so I don't need a second listener type per menu.

I'm remapping the positions so that 1 is delete, 2 is report, 3 is share and the fallback is edit. Hide no longer has a callback. I still need to check this order against the item labels the sheet actually renders. I also need to check each implementer, including whether the body of the renamed post detail override fits its new name. A test should confirm that each index fires exactly its callback, that index 0 fires none, and that every branch dismisses once.